Several Robolectric test classes (kicks, contractions, weight, names and probably others) each repeat the same setup boilerplate: resetting the database singleton through reflection, rebuilding the database, editing the app's shared preferences, switching the full-version state on or off, and draining the main looper. The copies have already drifted apart in small ways, and any change to how tests prepare the app has to be made in every file. I want this common preparation to live in one place so every test class sets up and tears down the same way. The tests themselves should keep checking exactly what they check today.

Today `KicksTest.setUp` clears `DataBaseHelper.sInstance` by reflection, calls `getInstance` on the Robolectric application and `createDataBase`, then writes `sound_effects` = false into the preferences named by `R.string.preferences_name`. It also turns on the full version and calls a private `refreshBilling`, which builds a `Hydration` activity and idles the looper. `tearDown` reverses the full-version state, and `countersNeedTheFullVersion` repeats the same two lines inline. `ContractionsTest`, `WeightTest` and `NamesTest` carry near-identical copies, including their own `idle()` helpers.

The cause is plain duplication. I am putting the shared pieces into one test-support class, `CoreTestSupport`, with `freshDatabase()` returning the helper, `prefs()`, `app()`, `idle()` and `paid(boolean, Class)`. The screen class is a parameter because the tests use different screens for the refresh: `Hydration` in kicks and contractions, `Graph` in weight, `Lists` in names. A base class would be the other obvious route, but `WeightTest` and `ContractionsTest` already have their own setup steps around the shared ones (time-zone swapping, mother profile, due date), so static imports compose more easily than inheritance and leave each class's runner and annotations alone.

Edge cases: `WeightTest` previously undid only its own full-version entry, while the others reset everything. Using the one shared `paid(false, …)` makes those the same, so I need to confirm that nothing in the weight tests depended on the narrower reset. `ContractionsTest` must still restore the default time zone after `paid(false, …)`. In `KicksTest` I have to check whether `Looper` and `shadowOf` are still referenced elsewhere once the local `idle()` is gone, and drop any imports left unused; `Robolectric` is still needed for `buildActivity`, and `DataBaseHelper` and `R` are still imported. In `NamesTest`, the intents built with the application context switch to `app()`.

There is no new behaviour to pin down. The check is that every refactored class passes unchanged: the kicks and contraction counters still need the full version once `paid(false, Hydration.class)` runs, the weight graph still opens on week 10, and the names flows still work against a freshly created database. If a test order dependency exists, the shared teardown should expose it the same way in every class.